The reading plan progress model stores the start date under a field called `startedAt`, which suggests a timestamp, yet it only ever holds a calendar date from `today()`. The field name should say it is a day, so code that works out elapsed days or compares dates is not misread as handling times. Every place that creates plan progress should use the clearer name.

In `ReadingPlanStore`, a fresh `PlanProgress` is built in three places: `start` when enrolling a plan that isn't enrolled, and the fallbacks in `toggle` and `toggleVerse` when the plan has no progress entry yet. All three pass `today()` as the start value. The problem is only the name: `startedAt` reads like a moment in time, but the value is a date. I'm renaming the property on `PlanProgress` to `startedOn` and updating these three constructor calls to match. A converter or helper that only hides the old name would leave the misleading name in the data class, so a plain rename is cleaner.

The `PlanProgress` declaration and any readers of the field, such as day-index or "behind schedule" calculations, probably live elsewhere and need the same rename. Progress appears to be persisted through `save`. If it is serialized by property name, existing saved plans would lose their start date after the rename. I need to check the serialization, and I may need a serialized-name annotation or a migration that keeps old data readable. A test should load progress saved under the old key, confirm the start date survives, and check that `start`, `toggle` and `toggleVerse` still record today's date on a first enrolment.